The test class covering the app's public calls still carries "Job 24" labels in its class comment and above a test method. These are internal job references that mean nothing to a reader. They should be dropped so the comments describe only what the tests cover.

PublicCallsTest has a class-level Javadoc that reads "Job 24: the public calls nothing in the app starts." There is also a lone "// Job 24" line comment above the test recacheAsksInLanguageAndUpdateWritesRemoteDataOntoLocalRows. These labels point at a work item rather than at behaviour. Once the work is done they turn into noise, and a reader who doesn't know the numbering may be confused by them. Nothing about the test logic depends on them.

The fix is purely in the comments. I keep the descriptive part of the Javadoc as "The public calls nothing in the app starts." and delete the stray line comment entirely. I leave the method name alone, because it already says what the test checks. The assertions, the answers-keeping screen and the imports all stay as they are. Similar job labels probably sit in other test classes and are worth a look for consistency. No new test is needed, since behaviour does not change and the existing test should still pass untouched.